The theater record API calls (appointment, like, follow, recently watched, bookshelf, message list, and the look-record delete) are built through calls with meaningless names like `i_2.a_2.b`, `rc.l_2.a`, `gc.a_2.a` and `pc.a_2`. Nobody can tell from reading them whether a request is a GET or a form POST, how its domain is chosen, or how the response gets parsed. I want these requests written against the normal, readable RxHttp API, with behaviour left exactly as it is. Every endpoint should keep its path, method, parameters and result type.

Every function in `TheaterRecordApi` starts a request with an unclear builder call: `i_2.a_2.b(path)` in most places and `i_2.a_2.d(path)` for the look-record delete. It chains `.add(...)` for parameters, resolves the result type with `rc.l_2.a(type) ?: type`, and hands the request to `gc.a_2.a` with either the plain `ResParser` or one wrapped in `pc.a_2`. `getMessageList` also calls `request.f()` before adding its paging parameters. The control flow is easy to follow. What each call means is not, and that is why the file is hard to review or change.

From how the calls are used, I read `b` as the GET entry point and `d` as the form POST entry point. `rc.l_2.a` probably unwraps the type when it is a response wrapper. `pc.a_2` probably wraps the parser for that wrapped case, and `gc.a_2.a` probably turns the request and parser into an awaitable. For this file, `f()` is probably "use the main domain if none is set". The sibling API files are moving to the same names at the same time. The login request's `f()` and the sign-in requests' `d()` become `setDomainToMainIfAbsent()`, and the push-token `c(...)` becomes `setDomainIfAbsent(...)`. That gives me a consistent vocabulary to map onto. So I mean to write each request as `RxHttp.get` or `RxHttp.postForm`, use `getActualTypeIfResponse()` for type resolution, wrap with `OkResponseParser` when needed, and finish with `toAwait(...)`. `f()` becomes `setDomainToMainIfAbsent()`. The opaque `oc.i_2` import goes away, and the four RxHttp imports replace it.

I considered a smaller step: keep the unclear calls and add comments naming what they do. That leaves the code depending on names that mean nothing, and the other API files are converting anyway. A one-off comment pass here would leave this file as the odd one out. I also thought about collapsing the repeated type-resolve and parser-wrap block into a helper, since every function repeats it. That would change the structure on top of the naming, though. Keeping each function's steps intact makes the rename easy to check line for line against the old code, so I'm leaving the repetition for now.

The edge cases are about keeping things the same, not adding anything. `page` and `size` still go out as `page_num` and `page_size` with no range check. The delete still sends the whole id list as one `theater_parent_ids` value, together with `is_delete_all`, and still parses into `Any`. The wrapping condition stays `actualType != type`, so the plain `ResParser` is passed whenever the type does not change. In `getMessageList` the domain call must stay on the same builder before the paging parameters are chained on, and the awaitable must be built from that chained `params`. Otherwise the ordering I'm preserving is lost. The function signatures keep returning `AwaitImpl<*>`. The sign-in file tightens its return types, but I'm not doing that here.

The comments that mention the old parser wrapper need their wording updated so they don't point at names that no longer exist. The comment in `getMessageList` that refers to `f()` also deserves a look so it matches the new call. Other callers of these functions should not need to change, since names and signatures stay put. I still need to check that nothing else in the project imports `oc.i_2` through this file.

A test should pin down the observable request for each endpoint. That means `get` for the six list calls and form POST for the delete, the exact paths, and the parameter names and values. For the message list it should also check that the main domain is applied when no domain was set. On the parsing side, it should cover one case where the declared type resolves to itself and gets the bare parser, and one where unwrapping changes the type and the wrapped parser is used.